Importing a memo export file brings back an extra memo made from the export's heading text, the part before the first memo tag. Each real memo's block also starts with a stray leading newline. Importing should give back exactly the memos that were exported, with nothing made from the heading.

Right now the import splits the file content on "[MEMO]" and walks every resulting block, skipping only blank ones. The first block is whatever comes before the first tag, which is the export heading. Since that text is not blank, it gets parsed as a memo with an empty or garbage title. Each later block also keeps the newline that follows its tag, so the block opens with an empty line instead of its Title line.

I'll make the split pattern take an optional "\n" after the tag, and start the loop at index 1 so the heading block is dropped. I'm not trimming the heading by content, because that would guess at what the heading says. The isBlank check still covers empty blocks. Known limitation: a "[MEMO]" inside a memo body still splits that memo. A test should export two memos, re-import them, and check that exactly two come back with the right titles and bodies. It should also check a file where the tag is the last thing in the file.